On the focus tab, tapping the tab while the user follows nobody seems to leave the pull-to-refresh stuck: the list stays in its refreshing state, so a later tap does not reload. A follow made on another screen then never shows up. Also, when recommendations show, the grid of followed users should be empty, not holding stale entries. Both should behave correctly.

When the user follows nobody, the focus screen shows recommendations in layout_recommend_container and makes the empty view invisible. A tap on tab_focus probably starts a refresh on the RefreshListView, but the branch that ends in recommendations likely never tells the refresh header it is done. The header then stays out of its normal state, and the next tap is ignored as a refresh already under way. Anything followed elsewhere, such as Ben through FocusManager.focus, never appears. I will make every outcome of the focus load, the recommendation one included, finish the refresh. I will also clear the followed grid when recommendations are shown, so old items do not stay visible next to them.

The existing test already follows from another screen and taps again, so I will extend it rather than write a new one. Before the follow, it taps the tab while following nobody and waits until getRefreshHeader().isStateNormal() holds. After that, the later tap has to reload and show Ben. In the login-and-logout test I will also assert that the grid has zero children when the recommendations show. Both waits go through waitFor, so a refresh that never finishes fails the test instead of hanging it.